ActionTask2 has fallen out of step with the code it calls. Several of its cases still refer to types and helpers in forms that the rest of the project no longer uses. These include the graphics context in case 20, the top-list holder in case 19, the readers-club request task, and the media metadata grouping call that rebuilds the children list. The class needs to point at the current types and the current grouping entry point, with the same arguments other callers now pass. It should then build again and behave like the sibling call sites, with no change to what each case does.

Right now case 20's constructor takes a GraphicsContext, stores it in quaternary, and casts it back from obj. Case 19 casts obj3 to TopListHolder. Case 10 launches a ClubRequestLambda to carry out the readers-club request. The media case clears the first state, sets the second state from a static MediaMetadataBuilder.groupFiles call using mediaScan.folder, files and sortOrder with a null kind, and then clears the children list. Each of these refers to a shape that other code has moved away from, so this class is the one left behind.

The other call sites show the target shape for the grouping call. ActionCoroutine and LibrarySectionsKt both go through MediaMetadataBuilder.INSTANCE.groupFiles with the scan's files, pictures and details plus a kind. I'll make this call match: the same instance method and the same three scan fields, and still null as the kind, since this case never had one. I'd rather match the real signature than keep a static wrapper around the old folder/sortOrder arguments. Otherwise two grouping paths could quietly drift apart. The order of the three steps (clear, set, clear children) must stay the same, because the comment relies on it.

In case 20 the graphics context becomes l2.c_2. The name is unclear, but it is the type that CoroutineLambda's case-25 body probably expects. The constructor parameter and the cast in case 20 have to change together. The quaternary slot is written by the constructor and read back as obj, so a mismatch would only show up at runtime as a ClassCastException, and the doc comment about that pairing still holds. The top-list cast in case 19 moves to com.garrelia.core.home.TopList. I'll keep the local name and the priority order (top list first, then link string), since only the type is wrong. The club request keeps its arguments (view model, request, action handler, null, 1) and the same CoroutineRunner.launch call, but goes through WriteClubRequestTask.

Imports need tidying as part of this. The GraphicsContext import goes, TopListHolder is replaced by the TopList import, and nothing else in the class should still reach for the old names. I'll want to check every constructor of ActionTask2 that feeds case 20, and every caller that builds one, since they now have to hand in an l2.c_2. I also still need to confirm that WriteClubRequestTask accepts the same argument list and that its index 1 still means the request-writing branch.

A test should build case 20 with a graphics context, view model and share-card spec, call it, and check that nothing fails on the casts and that a coroutine is launched. For the media case, it should assert that the second state receives the result of groupFiles for the scan's files, pictures and details with a null kind, that the first state ends up null, and that the children list is empty afterwards. For case 19, passing a TopList should take the top-list branch ahead of the link string.